The teen mode screen does not tell the rest of the app when the mode changes. After the password is accepted, it stays open and only refreshes its own label and button. The home screen goes on as before, so restricted areas such as the square tab do not react until something else reloads. The screen also refuses any password that is not exactly four digits. The wanted behaviour is this: once the switch succeeds, the app learns of the new setting and the user goes back to where they came from. Any non-empty password should be accepted.

Today `TeenModeActivity` reads `KvStore.isUserModelTwo()` in `showState()` and sets the status text and button label from it. On click it insists that the password matches four digits. It then posts `UserSetModelApi` with model 2 to turn teen mode on, or 1 to turn it off. On success it stores the model, marks the password as set, clears the field and calls `showState()` again. Nothing outside the activity hears about the change, so the home screen keeps whatever mode it last read. That is why tabs that teen mode should block stay usable.

I want the screen to announce the change and then step aside. The app already has `AppEvent`, and `ChangeSetting(true).post()` looks like the way settings changes get broadcast. So on success I post it and call `finish()`. Whether the home screen listens for that event and re-reads `KvStore` still needs a look. The new home test expects that tapping the fourth tab, index 3, keeps the pager on item 0 and shows the refusal dialog. I could instead have home re-check the mode in `onResume`, but an event covers every listener and does not depend on activity lifecycle order. Because the activity now finishes, the local refresh helper has no second caller. Its body can live directly in `initData()`.

On the password, the four-digit check duplicates a rule the backend enforces anyway: a wrong password already comes back as a server message, which goes to `toast(result.getMessage())`. I relax the check to "trimmed and not empty" and keep the hint toast for the empty case. Trimming means a password of only spaces counts as empty. The trimmed value is what gets sent.

Other things have to move with this. I am renaming the view IDs to snake_case: `tv_teen_mode_status`, `et_teen_mode_password` and `btn_teen_mode_switch`. That means `teen_mode_activity.xml` must be updated to match. The click listener is registered on the view itself and compared by identity, not by id. The status and button texts switch to `common_teen_mode_on`/`off` and `teen_mode_turn_on`/`off`, and those strings have to exist. The callback type becomes `HttpData<Any?>`, with `isSuccess()` and `getMessage()` called as methods. I should confirm these match how `HttpData` declares them.

The test should pin down three things. First, tapping the button with an empty field shows the password hint toast. Second, entering "1234" and tapping finishes the activity, leaves `KvStore.isUserModelTwo()` true, and records userModel 2 on the backend. Third, back on home, tapping the square tab leaves the pager at item 0 and shows the refusal dialog titled `message_icon_dialog_title2`. The old test steps that read the button text after switching no longer apply, because the screen closes.